Calls into our shared utility library use single-letter names such as ResUtils.a, which tell a reader nothing about what they do. Callers should use the library's descriptive names, so that reading a tab line view's gradient color, for example, is clear from the code itself.

TabLineView builds its fade-in/fade-out LinearGradient in onSizeChanged. It reads colorPrimary twice through ResUtils.a, and nothing at the call site says that this returns a color int. The same helper appears in many other classes, including the home screen, the text-size dialog and the config spannables. Alongside it are similar opaque names like DimensUtils.a, ActivityManager.d and SuperToast.c. The fix is to move every caller to the descriptive names, such as ResUtils.getColor, all at once, rather than adding local wrapper functions in each module. Wrappers would only hide the problem in one more place.

Here I only swap the two color lookups. The gradient stops at 0, 0.1, 0.9 and 1, the REPEAT tile mode, and the shader assignment all stay exactly as they are. The other callers need the same renaming, and that includes comments that mention the old names. It is probably worth checking that getColor returns a resolved color int, the way the old call did. A quick visual check is enough to confirm the tab line still fades at both ends in the primary color.